Long promotion descriptions in the sales promotion list never show their expand toggle, so users cannot read past the first three lines. The brand detail introduction has the same problem with its expand row. Text longer than the limit should show the toggle and open fully when tapped.

In getView, the adapter checks holder.descriptionContent.getLineCount() as soon as it binds the row. At that point the TextView has not been laid out yet, so the count is 0, which is always <=3. The toggle therefore stays INVISIBLE even for long text. BrandDetailFragment has the same flaw: right after setText it compares introduce_contain.getLineCount() with MAX, so expand_linear is never shown and maxLines is never set. Rather than forcing a measure pass by hand or counting newlines, which ignores wrapping, I post the check to the TextView. The runnable then runs after layout and reads the real line count.

An anonymous Runnable can only capture a final or effectively final reference, so I use holder1. I still need to check that it is declared as a final copy of holder. Recycled rows read whatever text is current when the runnable runs. Tests should check that a five-line promotion shows show_or_close_image and that a click raises maxLines above 3. They should also check that a four-line brand introduction makes expand_linear visible.